Two tests in WebActivityTest repeat the same five-line setup word for word: sign in through SignedInBackend, follow the tnow://openpage/web link, idle the main looper, then build the WebActivity that was started. One test checks that getCurrent answers the user's uin, and the other checks that the page's one bar closes it on back. The copies can drift apart, and they bury what each test is actually about. I want that opening done in one place, with both tests asserting exactly what they assert today.

Right now both thePagesGetCurrentAnswersTheUsersUin and thePagesOneBarsBackClosesIt do the same opening steps themselves. Each creates a SignedInBackend for its side effect and hands the tnow://openpage/web?url=https://page.example/index.html link to AppRuntime.getTNowHandler(). Each then idles the main looper and builds the WebActivity from the application's next started activity with setup(). Only the steps after that differ: one drives the JS bridge, and the other checks the action bar and taps the title bar's back.

I'll move those steps into one helper, openSignedInPage(), that returns the built WebActivity and declares throws Exception like the tests do. I'm making it static and package-visible so another test in the package could reuse it, though nothing else calls it yet. Its javadoc will say what it means: signed in, the app's tnow link opens a web page. I'm choosing a plain method over a @Before setup because a future test may want a signed-out backend or a different url, and a method called by name keeps that choice in each test. I'm not adding a url parameter yet because both tests use the same page.

The order matters. The backend must exist before the link is handled, and the looper must be idled before getNextStartedActivity, otherwise there is no intent to build from. The helper keeps that exact sequence. The tests' assertions stay untouched, so passing tests with identical assertions is the proof that the refactor keeps behaviour.